Several Robolectric test classes answer an alert dialog the same way: they take the latest dialog, click one of its buttons, then let the main looper idle. CandleTest has its own private helper for this. CardTable, CardGameTest, StadisticsTest and ScoreServerTest each write the cast, click and idle out inline. That is the same two lines in many places. When someone forgets the idle step, the test fails in ways that are hard to read. I want one shared way to answer the last dialog, used by all these tests, with the same behaviour as now.

Right now CandleTest has a private static answer(int button). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, calls performClick on getButton(button), and then calls Screens.idle(). Other test code does the same two steps inline. CardTable's constructor clicks BUTTON_POSITIVE on the start dialog. CardGameTest.pressBack clicks whatever answer it receives, and noInTheStartDialogClosesTheGame clicks BUTTON_NEGATIVE. StadisticsTest confirms the reset. ScoreServerTest ticks the skip checkbox on the reset dialog, then clicks positive. The click-then-idle step matters because the dialog handlers post work to the main looper, and the assertions that follow rely on that work having run.

The cause is plain duplication. CandleTest's helper is private, so the other classes could not use it and each repeated the code. The shared test utility already exists. Screens is described as the thing that "finds what a user sees and taps", and it already owns idle(), tap, started and idleFor. A dialog-answering helper belongs there, next to idle(), so that it can call idle() directly. I could have made CandleTest's helper package-visible and had the other tests call CandleTest.answer. That would tie unrelated tests to one test class, so a home in Screens is cleaner. I will give it a short doc comment saying it taps a button of the dialog shown last.

Screens then needs imports for android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. In CandleTest I delete the private helper and point every call at Screens.answer. CandleTest still uses ShadowAlertDialog directly in the recreate test, where it asserts that getLatestDialog().isShowing(). So that import stays, and I keep AlertDialog for the button constants. CardTable, StadisticsTest and CardGameTest no longer touch ShadowAlertDialog, so their imports go. They keep AlertDialog for the BUTTON_* constants. ScoreServerTest still fetches the dialog to find the skip checkbox, so it keeps both its local dialog variable and its import.

The ScoreServerTest case needs one careful check. It used to click on the dialog instance it had just changed. The helper fetches getLatestDialog() again. No other dialog appears between the two calls, so this is the same dialog and the behaviour matches. CardGameTest.pressBack passes its int parameter straight through, so that works unchanged as well. The helper assumes a dialog is showing. If none is, it throws a NullPointerException just as the inline code did, so failure behaviour does not change.

This is a pure test refactor, so the existing tests are the check. The candle tests cover yes, no, back-then-cancel, back-then-confirm and the custom-song path. The card game start and back dialogs, the statistics reset and the score server reset with skip checked all run through the helper and must still pass with the same assertions. If any of them failed, that would most likely mean the helper lost its idle step or clicked a different dialog than before.